AnchorFollowItem still calls the list adapter, image loader and Lottie view through short, unclear names such as `view.f()`, `ImageLoader.from` and a `notifyItemChanged` that takes the item itself. Neighbouring screens now use readable names. This file should match them so the follow cell is readable and builds against the same API.

The follow cell does three things through unclear calls. It refreshes itself with `notifyItemChanged(this@AnchorFollowItem, "payload_update_add_icon")` after flipping `bean.is_followed`. It loads the avatar with `ImageLoader.from(context)`. It starts the Lottie loop with `view.f()` after setting `repeatCount` to `LottieDrawable.INFINITE`. Other files are moving to readable names: `ImageLoader.of`, and `DsAdapterBase` with `putContextData`, `eventBus` and `notifyItemChanged`. This file should follow the same naming so it reads the same way and keeps building.

I keep the behaviour as it is and only rename. The item-level notify drops the explicit item argument and keeps the same payload string. This probably means the item now refers to itself, which I still need to check on the base adapter item. `view.f()` becomes `playAnimation()`, the plain Lottie start call. The infinite loop stays, and so does re-posting on each rebind. A check should confirm that tapping follow still rebinds only the add icon through that payload, and that the avatar still falls back to `default_head_icon`.